The card model's nested type for cards, ComponentDetail.Card, is being renamed to ComponentDetail.CardDetail, and the Kotlin content feed code still uses an older ComponentDetail.Card.Group type. References in the dependency factories, content feed module, binders, mappers and Compose group card sections need to point at the current names. Otherwise the code no longer compiles against the card library, and group cards render through mismatched types.

CardRendererFactory is a Factory<ComponentCatalog2>. It holds a Provider<ComponentLayout<ComponentDetail.Card.GroupCard>> and passes the resolved layout to provideCardCatalog on GarrazoPrinoTiaDependenciesModule. The constructor, the static create method and proxyProvideCardRenderer all spell out that generic type. ComponentDetailProviderFactory produces the binding this provider consumes. Because the two factories are wired to each other, their type arguments must match exactly, or the injection graph no longer lines up. Once the nested type is called CardDetail, every spelling of ComponentDetail.Card.GroupCard here has to become ComponentDetail.CardDetail.GroupCard. The field, constructor, create and proxy signatures change together, and the behaviour stays the same.

The change goes well beyond this file. ComponentDetailProviderFactory's supertype, proxy and get() need the same edit. The Kotlin content feed module, TorsaRexContentFeedGroupCardBinder, FeedGroupDetail and the findChildren check used ComponentDetail.Card.Group, so I fold those onto GroupCard as well. Imports of CondensedCard, EnhancedCard, RegularCard, PlaceholderCard, GroupPlaceholderCard and ErrorCard, and the Compose section signatures, also move to the CardDetail path. I keep the Provider indirection as it is, because the module comments say resolving eagerly would create a cycle. There is nothing new to unit-test. A successful build of the dependency graph is the main check, plus a check that group cards still register and bind.